When the notice-polling service finds a course announcement the user has not seen, the red dot appears on the "me" tab's information entry, but the information screen's notices tab shows nothing. That holds even when the screen is already open while the notice arrives. Users who go straight to that screen get no hint of which tab holds the new notice. The notices tab should carry a single red dot marker whenever there is an unseen notice, including when the notice turns up while the screen is open. The announcements test should cover this.

Today the announcements test logs in an old account and joins course 101. It checks that the ended marker sits between the two announcements. Only then does it start MainActivity and the RequestServer polling service, and it waits until the information item's left compound drawable switches to ic_information_red. Nothing checks MyTabActivity, the screen behind item_information. The tab there probably gets its label once, when the screen is built, and never hears about notices the poller finds later.

The harder and more realistic case is a screen that is already open and has to pick up the dot live. So in the test I open the information screen before the course is joined. At that point there is no notice for it to see when it builds its tabs. I move the MainActivity start to the top, click item_information, and build MyTabActivity from the intent MainActivity fires. I let it idle briefly so it settles. After that come the join, the announcements check and the polling. This way a dot on the notices tab can only come from the same unseen-notice signal that turns the me-tab icon red. It cannot come from data that was there when the screen started.

For the marker itself, a TabLayout tab takes a CharSequence, so the simplest approach is to give the notices tab a Spanned title with an ImageSpan holding the dot drawable. A custom tab view would mean checking view internals instead. The test reads getTabAt(1) from tab_view, casts the text to Spanned, and counts ImageSpan instances. I assert exactly one span, not at least one. Polling repeats, and if the title is rebuilt on every poll by adding to the old text, the dots would pile up. That is an edge case the production side has to avoid. The title should be rebuilt from the plain label each time.

The assertion on the tab comes after the idleUntil on the me-tab drawable. By then the poller has reported the notice and the open screen has had time to react. If MyTabActivity learns of notices through a broadcast or a shared flag, it probably needs to register in onCreate or onResume and unregister on teardown. That is why the test ends by driving the controller through pause, stop and destroy before destroying the polling service. Doing so also checks that the teardown does not throw.

The other test files change alongside this one, but they cover other behaviour: category headings, the order creation time, the review rules and feedback counting. None of it bears on this test beyond shared support helpers like click, next and idleFor, which I use as they are.